The transfer result view's data binding still exposes its pager as the custom `ViewPagerView` type under the field `viewPager`. The layout now hosts an AndroidX `ViewPager2`, so the binding should expose that widget with the matching id-derived field name. Until it does, binding code and callers stay out of step with the layout.

Today `CustomTransferResultViewBinding` declares `public final ViewPagerView viewPager` next to `dotContainer`. Its protected constructor takes a `ViewPagerView` and stores it in that field. The generated `CustomTransferResultViewBindingImpl` casts `views[1]` to `ViewPagerView` before passing it up. The layout now uses `androidx.viewpager2.widget.ViewPager2`, so that cast and the field type no longer describe the real widget. The generated field name follows the view's id, which is probably why the field becomes `customBackGroundLayout` and not `viewPager`.

I'll import `ViewPager2`, change the field and constructor parameter types, and rename the field. The super call with no observed slots and the `dotContainer` handling stay as they are. The Impl constructor must cast to `ViewPager2` to match. Anything reading `binding.viewPager`, or calling `ViewPagerView`-specific methods on it, probably needs updating to the new name and to the `ViewPager2` API, such as adapter and page-change callbacks. That still needs a look across the project. A test should inflate the layout and check that `customBackGroundLayout` is a non-null `ViewPager2` and that `dotContainer` is still bound.